The browser's menu has a collect item, but nothing in the browser screen knows whether the page a tab shows is already among the favourites, and there is no way from a tab to add the page or take it out again. A user should be able to collect the current page, and uncollect it, from the menu. The menu's state should always match the page: it must follow navigation, going back, new intents and tab switches. Saved entries need the page's address and title so the favourites list is usable.

Right now the fragment tracks the page through `urlFlow` and `titleFlow`. `onPageLoaded` sets the url only while `coordinatorVisibleState` is true. Hiding the tab clears both values, and showing it restores them from the `WebView`. None of this touches favourites. `FavoriteDao` can insert and delete by a list of ids, but it cannot delete by address. The activity exposes `pageLoaded` and has no flag for whether the current page is collected. So the menu item has nothing to read, and the fragment has nothing to call.

I want the collected state to come from the database, not from a flag I flip by hand. A new `FavoriteStateViewModel` on the fragment will hold the current url in `favoriteState`. I set it in the same three places that already maintain `urlFlow`: null on hide, the restored url on show, and the loaded url in `onPageLoaded`. In `onViewCreated` I launch on the view lifecycle with `repeatOnLifecycle(STARTED)` and run `FavoriteStateCollector`. It probably observes the view model and emits into the new `FlowCollector` that writes `pageCollected`; I still need to check how the two connect. Tying collection to the view lifecycle means a stopped tab does no work and a recreated view starts again cleanly. The collector writes the fragment's own `pageCollected`. It copies the value to the activity only when that fragment is `currentTab()`, so a background tab cannot overwrite the menu. `onTabSelected` also copies the chosen tab's `pageCollected` into the activity, because the new tab's flow may not emit again right away.

For toggling, I read `pageCollected` before launching, then either delete by url or insert a `Favorite` with the current title and url. I do not update the flag afterwards; the observed query should report the change. I add `deleteByUrl` instead of looking up ids for `deleteByIds`. One delete statement is simpler, and it removes every row with that address if duplicates ever exist.

There are some edge cases. With no url yet, the toggle does nothing. The title can be null before the page reports one, and I need to confirm that `Favorite` accepts that. Two quick taps can both see the old state and insert twice. The url-wide delete at least cleans that up on the next toggle. A hidden tab gets a null url, so its stored state probably drops to "not collected" until it is shown again. The dao comes from `favoriteDaoLazy` through a cast whose declared type I should double-check. The write runs on the fragment's `lifecycleScope`, not the view's, so a save started just before the view is torn down still completes.

The test should drive the activity and use the real dao from Koin. It loads a page, toggles, and waits for the activity's `pageCollected`. It then checks that the database holds exactly that url and title. Next it opens another url through a new intent and sees the flag turn false. Going back and reporting the favourite url again must turn the flag true. A second toggle must clear the flag and leave the table empty.